The playlist screen's dialogs rely on opaque helpers for ordinary string work. The checksum line uses one helper for concatenation and another to cut the SHA-256 hash to its first 16 characters. The create and rename dialogs decide whether a name is usable through `g4.j_2.F`. Nobody can tell at a glance what these calls do. The code should state its intent directly with standard Kotlin string operations and plain concatenation, and keep the same visible behaviour: a truncated hash with an ellipsis, and Create or Rename enabled only for a non-blank name.

In `PlaylistScreenContent`, the checksum text is built by `o.i0_2.b("SHA-256: ", g4.j_2.Q(file.checksumSha256, 16), "…")`. The create and rename branches compute `hasName` as `!g4.j_2.F(nameState.getValue())`. The nearby comments tell me the intent. `Q` keeps the first 16 characters of the hash, and `F` is the blank test: the create comment even says "as judged by g4.j_2.F". `o.i0_2.b` looks like a three-part string join. The helper names say nothing, so each reader has to guess.

I'll replace them with `StringsKt.take(…, 16)`, `StringsKt.isBlank(…)` and plain `+` concatenation, and import `kotlin.text.StringsKt`. `take` returns the whole string when it is shorter than 16 characters, which matches the "first 16 characters" wording. I should still confirm that `Q` never threw or padded on short input. `isBlank` treats an empty or whitespace-only name as blank, and that matches the "non-blank rule". The create comment will drop its mention of `g4.j_2.F`.

The same helpers appear in other places: the blank-title fallback in `StatefulClickAction`, the sponsor link check in `ScreenLambda`, the subtitle row in `PlayerContent`, and the backup file name in `MultiLambda`. I'll swap those too so the pattern stays consistent. Once no callers remain, the helpers may be removable, but that needs a check. A test should pin down several cases. A 64-character hash should render as "SHA-256: " plus its first 16 characters plus "…". A short hash should appear in full. Names that are empty, spaces-only or tab-only should leave Create and Rename disabled, and a name with surrounding whitespace should enable them.